The scanning library's public classes and methods have short, meaningless names such as `a_2.a`, `g_2`, `QRCodeView.e_2`, `w()` and `y()`. Code that scans or decodes QR codes is hard to read and review. Callers should use descriptive names, for example a decoder that reads like "decode QR code", with no change in behaviour.

Today this payment activity test waits for the QR code view to get a background. It takes the bitmap from that `BitmapDrawable` and decodes it with `a_2.a(...)`. It then checks that `getText()` equals the pay URL built from `order.id` and the total of 199.0. Nothing in the name `a_2.a` says that it decodes a QR code. The scanner activities have the same problem: callbacks such as `a(g_2?)`, `j()` and `r(Boolean)`, and view calls such as `w()`, `y()` and `t()`. The library's types and members are getting descriptive names, so every caller has to move with them or stop compiling. That includes this test, which only needs its import and its decode call updated.

I would rather update every caller directly than keep the old short names around as aliases. Two sets of names for one API would invite drift and leave the unclear names in use. The test's meaning does not change. It should still pin down the exact decoded URL, including the order id and the `totalMny=199.0` value, so that the rename cannot quietly change how the QR code is decoded. After that, the test goes on to cancel the order elsewhere and advance the session clock, as before.